On a user's profile, tapping follow or unfollow flips the follow state right away. If the server request then fails, the screen keeps the flipped state even though nothing changed on the server. The local state should return to what it was before the tap whenever the request does not succeed.

Today the listener that handles the follow/unfollow response only acts on success. When the stat is FetchStat.SUCCESS and the fragment is active, it reloads follower info through followersInfoInteractor, and that fetch is the only thing that writes the server value back into isFollowed. On failure nothing happens, so the optimistic flip from the click stays. The next tap then sends the wrong action. The cheapest fix is to undo the flip: on any non-success stat, toggle isFollowed back with the same XOR the click probably uses.

I could instead refetch follower info on failure, but that costs another request that may fail too. Undoing the flip does not depend on isActive(), because the field must stay correct even if the fragment is not active when the response arrives. It is worth checking whether the button's visual state is refreshed from isFollowed anywhere else. The Javadoc on isFollowed also needs updating to mention the revert. A test should check that a failed follow leaves isFollowed at its value from before the tap.